In the confirm-order specification popup, the option buttons in each spec group (for example the spec and colour/size rows) can come out too narrow, so their text no longer fits inside the padded area and gets clipped or squeezed. Each option should be wide enough to show its whole label inside its padding once the popup is laid out. This matters because shoppers have to read the spec names to choose one, and a cut-off option is hard to pick correctly.

FlowRadioGroup measures each visible child first and then positions it in onLayout. The styling for each child is applied only in onLayout, just before imageCheckBox.layout(...). That styling sets a minimum width of 150, text size 12, centre gravity, the spec checkbox selector background, a transparent button drawable, gray text, and dip-based padding of 30 horizontally and 10 vertically. The measure pass runs before that, with both specs 0 (UNSPECIFIED). So the first time the group lays out, each child reports its natural size under its old style, without the large padding or minimum width. Then onLayout places it using that stale width. The text ends up with less room than its padded box needs, and nothing forces another measure.

The fix is to apply the same styling in the measure loop, inside the visibility check and before the child is measured. I am moving it rather than copying it, so the layout pass only positions children. Keeping a copy in onLayout would change padding and text size after measurement again, which is the cause of the bug. The styling still runs on every measure pass and overrides anything set elsewhere, so I'll keep a comment saying that. The cast to RadioButton assumes every child is a radio button, as the layout code already does.

A test should open the popup and let the main looper settle. For every child of each spec group, in both the single-group and two-group cases, it should check that the width minus the total left and right padding is at least the measured width of the text.